The gift handling in GiftModel decides which chat-room custom messages count as gifts by comparing the attachment's header and sub types against bare numbers (33, 122, 3, 12, 266). The same numbers are repeated in the receive filter, the send-success filter and the dispatch method. Nobody can tell what each number means, and the three places can drift apart unnoticed, which silently drops gift messages. The checks should say which message type they mean, using the project's existing names for these types, and gift handling should behave exactly as it does today.

GiftModel checks custom chat-room attachments in three places. The receive path and onSendRoomMessageSuccess both enqueue an attachment through addGiftMessage when its sub type is 33, 122 or 266, or its header type is 3 or 12. parseChatRoomAttachment then dispatches on the same values. Sub type 33 becomes a GiftAttachment posted as event 81. Sub type 122 becomes a MultiLuckyGiftAttachment posted as event 82. Header 3 becomes a GiftAttachment posted as event 52, with an update to mic charm. Header 12 or sub type 266 becomes a MultiGiftAttachment. The comment above the receive filter already warns that the filter must match the parse branches, or an enqueued attachment is dropped silently.

The problem is readability and drift, not wrong behaviour. Each filter is five bare integers with no hint of meaning. A header value and a sub value sit next to each other with nothing to show they belong to different namespaces. A reader changing one list has to compare numbers by eye against the other two.

I plan to replace each literal with the matching named constant on CustomAttachment. These are CUSTOM_MSG_SUB_LUCKY_GIFT for 33, CUSTOM_MSG_SUB_TYPE_SEND_LUCKY_MULTI_GIFT for 122, CUSTOM_MSG_HEADER_TYPE_GIFT for 3, CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT for 12 and CUSTOM_MSG_SUB_BOX_SEND_GIFT for 266. The names also show whether a value is a header (compared with getFirst) or a sub type (compared with getSecond), which makes a mismatched comparison easy to spot. Before relying on these names I need to open CustomAttachment and confirm each one exists with exactly those values. If any differs, the work stops being a pure rename and routing changes. The event numbers 81, 82 and 52 are also bare literals, but they belong to RoomEvent rather than to the attachment types, so I leave them for separate work.

Another option is to pull the five-way condition into one shared predicate used by both filters. That would enforce alignment between the two enqueue paths better than careful copying. It would not, however, tie them to the branch structure of parseChatRoomAttachment, and it changes structure rather than naming. I keep this change to a like-for-like substitution so it is easy to review as behaviour-neutral. A shared predicate can follow separately.

The order of the branches matters and must stay as it is. Sub type 33 is checked before header 3, and sub type 122 before header 12. So an attachment that matches both a sub and a header condition is still routed by the earlier branch. The multi-gift branch keeps its OR of header 12 and sub type 266. Since only the operands change, each condition keeps the same shape and order in all three places.

A test should feed one attachment of each kind through both the receive path and onSendRoomMessageSuccess. It should cover sub 33, sub 122, header 3, header 12 and sub 266, and check that each is enqueued. It should then check that parsing posts event 81, 82, 52 or the multi-gift event to the chat-room event observable, as it did before. It should also check that an attachment matching none of the five conditions is not enqueued. A small assertion that each constant equals its former literal would catch any later renumbering in CustomAttachment.